The coroutine continuation classes for the viewmodels' insertRecentItemToDB and insertFavouriteItemToDB suspend functions extend an unclearly named base type, uc.c_2, instead of the standard Kotlin continuation base. They should all extend the same recognised, standard base so the code reads clearly and resolves consistently.

InsertRecentContinuation holds the values that DocxViewModel's insertRecentItemToDB keeps across suspension points. It carries DebugMetadata naming kotlin.coroutines.jvm.internal, yet it extends uc.c_2. That name says nothing, and it sits apart from the annotation that describes the class. Sibling continuations disagree too. Some extend uc.c_2, some import ContinuationImpl from suspendimpl, and some import it from uc. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the base the DebugMetadata annotation already points at.

Here I use the fully qualified name in the extends clause. The XL and Docx counterparts do the same, and it avoids adding an import to the existing block. The other option, importing and using the short name, is the approach the TextFiles and AllFiles files take. Both compile to the same thing. The fields and the DebugMetadata stay as they are, so label and result handling should not change. What still needs a look is whether c_2 has any other users and whether it declares constructors or members these classes rely on. A build that compiles every continuation, with a test that calls insertRecentItemToDB and suspends through it, should pin down the behaviour.